The location-for-investment click handler is hard to read and review. Its null checks, the type of the submit request, the observer that receives the result and the disposable container are all written with short, unclear names such as k_2, oz.j_2, xz.d_2 and rz.a. Nobody can tell from the code which Kotlin runtime checks or RxJava types are involved. I want this handler, and the other screens written the same way, to use the plain, well-known Kotlin and RxJava names, with no change in behaviour, so maintainers can follow and change the code safely.

The listener switches on an action index. Case 0 clears the coordinates EditText. Case 1 shows the loading dialog if there is one, then builds a submit request from the view model's reason, latitude and longitude subjects. It calls locationRepository.submitRequest and subscribes an observer built from two CallbackAdapter instances. It then adds that same observer to the view model's compositeDisposable. Case 2 calls onBackPressed. The default case either requests fine location permission or reads the last location through fusedLocationClient. When that client is null, it calls k_2.n with the field name and then throws null. Every branch reads LocationCoordinatesFragment.CLINIT and then calls k_2.g(fragment1, "this$0").

These calls are hard to read because of their names, not because of what they do. k_2.g is used like a parameter null check with a label. k_2.f checks a returned value. k_2.n reports a property that was never initialised. oz.j_2 is probably a single-value reactive source, xz.d_2 an observer built from a success consumer and an error consumer, and rz.a a composite disposable. None of this is visible to a reader. I plan to write them as Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, and as RxJava's Single, ConsumerSingleObserver and CompositeDisposable. Anyone who knows Kotlin and RxJava will recognise those names straight away.

I could add local wrapper helpers with descriptive names, or put comments next to each call. Either would add another layer while the real types stayed hidden. The sibling files use the same patterns: AddressSearchTextWatcher, ReporterDetailsFragment and AccountClickListener. Using the library names directly lets all of them read the same way. I am leaving the method calls themselves alone, submitCall.a(...) and observer.b(...), along with the other short names in this file such as vs.b, w_2 and c1.a.a. Renaming those is a separate piece of work, and widening this one would make it harder to confirm that behaviour does not change.

Nothing may change at runtime. The "this$0", "compositeDisposable" and "fusedLocationProviderClient.lastLocation" strings must stay exactly as they are, because they are the labels reported when a check fails. The throw null after the uninitialised-property call has to stay too. The compiler then sees that branch as never returning, and the locationClient-null path ends in an exception just as it does now. In case 1 the subscriber passed to submitCall.a and the one added to compositeDisposable must still be the same instance. Otherwise disposal would no longer cancel the request.

The declared types have to agree with the code around them. locationRepository.submitRequest has to return something assignable to Single. The view model's compositeDisposable field has to be a CompositeDisposable. The observer class has to take the two CallbackAdapter consumers in the same order. The repository, the view model and the other listeners probably change together with this file, but each declaration still needs a look so the build stays consistent. The same goes for the imports. The kotlin.jvm.internal.Intrinsics import replaces the old one, and the RxJava types are fully qualified inline so they don't clash with any short names still used elsewhere.

The build is the main check: every rewritten call has to resolve to a real method on the new type. Beyond that, a test should cover the cases. Clicking clear should empty the field. Clicking submit should call the repository once with the three subject values and register one disposable. Clicking back should call onBackPressed. The location action with no client should throw an exception whose message names fusedLocationProviderClient. Disposing the composite after a submit should also stop the success and error callbacks from firing.